In the swipe contacts adapter's bind code, the contact row's holder is copied into extra final variables, one per click listener, only so the anonymous listeners can capture it. The duplicates add noise and make the listeners harder to read. The code should capture the holder directly while keeping click behaviour exactly the same.

When binding a ContactViewHolder, the code casts the holder into a non-final local, contactHolder. It then declares finalContactHolder for the call button's listener and finalContactHolder1 for the delete button's listener. Both copies point to the same object as contactHolder, and each exists only so an anonymous inner class can use it. If I mark contactHolder itself final, both listeners can capture it directly, and the two copies can go. Nothing reassigns contactHolder after the cast, so making it final is fine. I prefer this to keeping one shared copy, which would still be a pointless alias.

Behaviour must not change. Each listener still reads getAdapterPosition when the click happens, not when the row is bound, so a row that has moved reports its current position. The existing comment notes that this can be -1 while the row is being removed. That handling stays as it is in onPrimaryAction and onSecondaryAction. A test can confirm that after an item moves, tapping the call or delete button passes the current adapter position.